The artist info read from the database is carried in a StatusInfo whose fields are named code and message, but they actually hold the artist id and the content server name. Callers building storage paths read confusingly. Rename these so the meaning is clear.

Right now getArtistInfo walks every row of its cursor. It puts column 0 into setCode and column 6 into setMessage, and the column 6 read sits inside a try/catch that swallows any failure. Each row overwrites the last, so only the final row's values survive, and with no rows the defaults stay. The callers then build paths like .artist_<message>/<code>/ for the content folder and .artist_<message>/cache for the disk cache. The names hide that these are the artist id and the server name. The behaviour is fine. Only the naming is misleading.

I'll rename the StatusInfo accessors to getArtistId/setArtistId and getServer/setServer. Then I'll update this helper's Javadoc and setter calls, and the path-building in DownloadActivity and MainActivity. I'm keeping the last-row-wins loop and the swallowed exception exactly as they are. Any other callers of getCode or getMessage still need a look, because they won't compile after the rename. A test should confirm that the path is still built from column 6 and column 0 of the last row.